Several classes still import helpers from the placeholder `unnamed` package: the analytics tracker and the locale manager in the mobile payment confirmation screen, among others. These helpers now live in real packages. Point the screen at them so it compiles against the current project layout and keeps formatting times in the app's language.

Right now PaymentMobileConfirmActivity imports AnalyticsTracker and LocaleManager from `unnamed`. In onCreate it builds `locale` from LocaleManager.getInstance().getLanguageCode() before setupViews, because formatTime depends on that field. The tracker belongs in `managers`. The locale singleton is now LocaleHelper in `app.core`, with the same getInstance().getLanguageCode() shape. So I only need to change the import paths and the one call site.

I'm keeping the locale construction in the same place and order, so the existing comment about it having to exist before setupViews still holds. I'm leaving the other `unnamed` imports (ApiCalls, AppPreferences, DateUtils, InputValidator) alone. Their new homes, if any, still need a look. PlayerActivity, Products and WatchHistoryCallback switch to LocaleHelper the same way.

A build is the main check. A quick test could confirm that formatTime still uses the language code's separators, for example under "tr".